The preference that records whether the signed-in Filmix account has pro status is only reachable through a class called dc0, with methods a and b. Every quality check for the Filmix translations and the other players reads "dc0.a(...)", and nobody can tell what that tests without opening the class. This holds back review of the resolution logic and of the logout path. The stored pro flag, and the places that read or clear it, should read clearly at every call site. The app must behave exactly as it does today.

In the translation parsing task, each source URL is matched by its suffix. A "_720.mp4" source is added when uc0.a returns true. The "_1080.mp4", "_1440.mp4" and "_2160.mp4" sources also need dc0.a to return true. The conditions join these calls with the non-short-circuit `&`, so every check runs each time. The comment above them says 1080p and above "also require dc0.a", which says nothing useful. The same pattern appears in VidApi's rumble quality list. AuthAdvanced's logout handler clears the flag through dc0.b(this, false), next to other cryptic names such as mh0 and nh0.

I plan to rename the class rather than wrap it or add a helper next to dc0. A wrapper would leave two names for one preference, and readers would still meet dc0 in old call sites. The new name is ProUserPrefs, with isProUser for the read and setProUser for the write. I rename every call site in the same pass: this task, VidApi, and the logout method in AuthAdvanced. There the user-hash and user-id preferences get matching descriptive names. The comments that name the method change with the code. I leave the conditions' shape alone, including the `&` operators, their order, and the uc0.a check. Turning them into `&&` would change how many preference reads happen, and that is not the point here. Some callers may not be obvious, so I still need to search the whole project for any remaining dc0 reference before building.

Nothing about the output should change. A test should feed the task sources that end in _720, _1080, _1440 and _2160, with the two flags in each on/off combination. For each case it checks that the list of sources, the list of names and the quality summary string are what they were before. It should also check that the logout handler still leaves the pro flag false.